On the approve-pass screen, when the complete-task request fails with a network error, nothing tells the user. This happens in both the in-negotiation main flow and the other flow. The failure is only logged. The user should see a short "网络错误" message so they know the approval did not go through and can try again.

In ApprovePassActivity the submit path picks one of two requests to complete the task. One is for the in-negotiation main flow and one is for everything else. Each onFailure callback only calls LoggerUtils.d with a message, and the screen stays as it is. To the user, a tap that failed looks the same as a tap that is still pending. The same silent onFailure appears in many other activities, and they are getting the same treatment: a Toast saying "网络错误". I want this screen to match them. I am not adding shared error handling in HttpCallBack, because the callbacks differ. Some dismiss a hud, some log, and some do nothing.

I keep the log calls and add a short Toast after each, using ApprovePassActivity.this as the context. These callbacks are anonymous classes, so a bare `this` would not refer to the activity. I need to check that Toast is already imported here. I should also confirm that the callback runs on the main thread, as the other activities that call Toast from onFailure presumably rely on. A test should force each of the two requests to fail and check that the toast appears once, and that a successful request behaves as before.